When swiping between questions in the answer fragment, the choice between the answer view and the plain question view does not always match the kind of page that was opened. Swiping left or right should keep the same view mode the page was opened in, so users don't unexpectedly switch between answers and bare questions.

AnswerSwipeGestureListener handles flings on the fragment's question layout. When there is a previous or next question, it plays the slide animation, scrolls to the top, and then calls showAnswerView or showQuestion depending on fragment.showAnswer. That boolean seems to be a separate piece of state from the page type the fragment stores when it is set up. If the two drift apart, for example because showAnswer is not set yet or is changed elsewhere, swiping can show the wrong view. The stored pageType is what really says which kind of page this is, so I'll branch on "1".equals(fragment.pageType). That keeps the swipe path in step with the setup path, and putting the constant first avoids a problem when pageType is null.

pageType is private in AllAnswerFragment, so it needs package visibility for the listener to read it, the same way it already reads currentPosition and questionCount. Other code that still sets or reads showAnswer needs a look, to see whether it is now redundant. A test should open a page of type "1", swipe both ways, and check that showAnswerView is used. With another type, it should check that showQuestion is used. It should also check that no swipe happens at index 0 or at questionCount - 1.